The banner rows in the multi-view adapter misbehave in three ways. If a view holder is requested after the host activity has gone away, no view is produced at all, which RecyclerView does not tolerate. Coloring the banner borders appears to change the shared drawable resources, so one banner's colors can bleed into other places that use the same drawables. And when a banner carries a malformed color string, its title and descriptions are never set, so a recycled row shows a previous banner's text. Every banner row should always exist and show its own text and colors.

Right now `onCreateViewHolder` for adapter type 0 casts `host` to an Activity and returns null when `AppUtils.isContextAlive` says it is no longer alive. RecyclerView expects a non-null holder, so the caller probably fails there instead of skipping quietly. I don't need a "real" layout for a dead activity, only a valid holder. The simplest valid holder is a `BannerViewHolder` inflated from the phone layout, `R.layout.mm_look_expensive_data_item`, through `UiUtils.inflateViewAttached`. I skip the tablet check in that branch because `AppUtils.isTablet` takes the activity and there is little point asking a dead one. That row will probably never be seen anyway. Both layouts feed the same holder, so binding still works.

In the bind path, the drawables come from `ContextCompat.getDrawable` and then get `setStroke` with colors parsed from the banner item. Drawables loaded from the same resource share their constant state. Setting a stroke on one without mutating it can therefore change every other instance of that resource, including other banner rows and anything else that draws it. Calling `mutate()` on each drawable before `setStroke` gives that instance its own state, so each row keeps its own border colors. I do that in both blocks: `gradientDrawable2` and `gradientDrawable3` for the first description, and `gradientDrawable4`, `gradientDrawable5` and `gradientDrawable3` for the second. The alternative would be building new GradientDrawables in code, but that would duplicate the shape definitions that live in the drawable XML. Mutating keeps the resources as the single source of the shape.

Null handling needs a look. The first block only checks `gradientDrawable2` before mutating `gradientDrawable3`, and the second block's condition does not check `gradientDrawable4`, which it mutates. They already call `setStroke` on those same objects in the same branches, so mutating them adds no new null risk. A null there would probably already have failed, and the catch handles it either way.

The third problem is in the `try`/`catch (Throwable)`. `Color.parseColor` throws on a bad string, and the texts are only set at the end of the try. So any bad color leaves `titleView`, `desc1View` and `desc2View` showing whatever the recycled view held. I set the three texts in the catch as well, using the holder fields directly, because the local `textView`/`textView2` are declared inside the try and are not in scope in the catch. Moving the text calls to the top of the try would also work, but setting them in both places leaves the successful path untouched and makes the fallback explicit. I'll update the comments above the try and before the text calls so they match what the code now does. The catch still returns right away, so backgrounds on a failed bind may still be stale. That stays as it is.

Tests should check four things. Requesting a type-0 holder with a dead activity returns a non-null `BannerViewHolder`. Binding two banners with different border colors leaves each row's backgrounds with its own stroke and doesn't change a freshly loaded copy of the resource. Binding an item with a malformed color into a view recycled from another item shows the new item's title and both descriptions. A well-formed item still gets its texts and strokes as before.